Null-safe equality checks in generated `equals` methods go through several differently named helpers: `we2.h`, `EqualityUtils.areEqual`/`.h`/`.equal`, `Objects2.areEqual`/`.equal`. That makes the data classes hard to read and review. Every equality comparison, starting with `PantryOptionItemDto`, should use one standard, recognizable null-safe equality call.

`PantryOptionItemDto.equals` compares `name` and then `imageUrl` through `we2.h`. From how it is used, this is a two-argument null-safe equality check. Its name tells a reader nothing, and other classes do the same job with differently named helpers. The Kotlin runtime already provides `Intrinsics.areEqual` for exactly this, so I'll use it and import `kotlin.jvm.internal.Intrinsics`. Once nothing in this file refers to `we2`, I'll drop the `unnamed.we2` import. I'd rather not write a new utility, because the standard call is the one readers already recognise.

The behaviour has to stay the same. The early returns keep their order, so it still returns false as soon as `name` differs, and null fields still compare null-safely. I should confirm that `we2.h` really matches `Intrinsics.areEqual` before relying on that. The same swap is needed in the other `equals` bodies that use these helpers, with their imports adjusted. A test should pin down that equal and unequal names and imageUrls, including null values, give the same results as before.